The scan-kit reporting code logs its caught exceptions through a helper whose methods have opaque one-letter names such as `b`. Some classes use a second, separate utility (`LogUtil.e`) for the same job. It is hard to tell what severity each call logs at. I want one logger with level-named methods that all of these classes share, so the logging is readable and consistent.

Right now `DateFormatOwner` catches exceptions in two places and passes a tag and a decoded message to `Logger2.b`. One is the event-building path, whose `finally` still returns a new `Event`. The other is the update path, with separate `NullPointerException` and generic `Exception` branches. Nothing about `b` says what level it logs at. `DeviceAppInfoCollector` does the same kind of failure logging through `LogUtil.e`, so the codebase carries two parallel loggers. I plan to consolidate onto one `Logger2`, probably placed in `com.huawei.hms.scankit.core` so callers there need no import, with methods named by level.

These handlers are recoverable failures, so they map to the warning method `w`. The `LogUtil.e` calls in `DeviceAppInfoCollector` map to `error`. The tag and message arguments stay as they are. Only the method name and the import change; control flow and return values are untouched. Every other importer of `com.huawei.hms.scankit.util.Logger2` also has to drop that import, including `FlushTask`, `TextEncoder` and several more classes. I still need to check that nothing else calls `b` or `LogUtil`. A test should confirm that the exception paths still produce their `Event` or return normally, and that each one logs at the intended level.